When the encounter problem list is refreshed with a new list that has no principal problem, the adapter still shows the principal problem from an earlier list. After a refresh, the displayed principal should reflect only the new list, so outdated principal problems stop appearing.

Today updateProblems calls splitPrincipalProblem and then rebuilds items, putting principalProblem first when it is non-null. splitPrincipalProblem returns early on a null list. Otherwise it walks the list, setting principalProblem when it meets a problem whose isPrincipal is true, and gathers the rest into otherProblems. Nothing resets principalProblem before that walk, so a list with no principal leaves the old one in place. The existing comment even notes this. I reset principalProblem to null inside splitPrincipalProblem, right after the null check and before the loop. That way every non-null list starts clean, and the early return still keeps the old fields for a null list, as the comment notes.

Putting the reset in updateProblems instead would also clear on a null list and change that documented behaviour. So I keep it in the split method and update the comment in updateProblems to match. A test should load a list with a principal, then a list without one, and check that items holds no principal entry. It should also check that passing null still keeps the previous principal.